In the union URL card, the cover and icon images share one Glide request builder from the adapter. Listeners for the cover placeholder and the icon seem to build up on that shared builder. When cards are bound and rebound, a load can run callbacks meant for another image or another row. The placeholder or icon can then be shown or hidden wrongly. Each load should react only to its own result.

The view holder calls getAdapter().getGlideRequest() and then addListener directly on the result. It does this once for the cover, where a listener hides the placeholder on success, and once for the icon, where a listener makes iconView visible. The builder probably belongs to the adapter and is reused across every bind. Glide's addListener changes the builder it is called on. So each bind adds another listener to the shared instance, and old listeners that capture other holders or views keep firing on later loads. Calling clone() before addListener gives each load its own copy, so the adapter's shared configuration stays untouched. I'm keeping the shared request rather than building a fresh one each bind, because it carries settings the adapter wants to reuse.

The same pattern appears in ReactionSearchAdapter with getStickerEmojiRequests(), and it gets the same clone there. Other callers of the shared requests still need a look. A test should bind a holder several times. Each cover and icon load should then fire exactly one listener, and the adapter's builder should keep no listeners.